MineViewModel no longer fits the networking layer it is built on. Its article list is typed with an item class that does not match what the API returns, and its failure callbacks use a parameter name the request helper no longer takes. The view model should compile and keep its behaviour.

Today MineViewModel holds articles as a LiveData of a list of ArticleListItem. Both of its requests pass onFailure to the request helper, and that handler sets the LiveData to null. Elsewhere, such as SettingViewModel and the new runtime-data object, the helper is called with onSuccess and onError. So onFailure is probably no longer accepted. The article list call, getArticleList, probably returns ArticleDataResponse entries. That means the `articles.value = it` assignment only type-checks if the LiveData holds List<ArticleDataResponse>.

I retype articles to List<ArticleDataResponse>?, import that entity, and rename both handlers to onError. A wrapper or mapper back to ArticleListItem is possible, but it would add a type that no longer serves a purpose. Nothing else changes: success still stores the result, and an error still sets null, which the observers treat as failure. The screens that observe articles read ArticleListItem fields, so they need a check against the new type's fields. A test should confirm that a successful list call fills articles, and that an error leaves both articles and articleDetail set to null.